In the book card sync list, each row's destination card should be swapped for its matching initial-import financial card. When the same real card has initial cards under more than one organization or depreciation use, the rows resolve to the wrong one, because the lookup only matches on the real card master id and the last card loaded wins. Each row should resolve to the initial card for its own organization, depreciation use and real card, so users see and sync the correct book card.

The provider first groups real card master ids into `depreuseRealCardMap`, keyed by the string orgId + "_" + depreUseId. For each group it loads initial-period financial cards filtered by depreuse, bizperiod 0 and the realcardmasterid set. It then flattens every group's results into one `refFinCardMap` keyed only by `realcardmasterid`. One real card can belong to several org/depreuse groups. When it does, the later group's card overwrites the earlier one, and every row for that real card gets the same `destcard_id`, which is wrong for some of them.

The fix is to make the flattened map's key carry the book context. I change it to a `Map<String, DynamicObject>` keyed by bookKey + "_" + realcardmasterid. bookKey is already the org_depreuse string from the outer loop, so it costs nothing extra. A per-book nested map was the other option. The composite string key is simpler, matches how `depreuseRealCardMap` is already keyed, and all the parts are numeric ids, so the underscore separator cannot be ambiguous.

On the lookup side, I build the same key from the row: `data.getLong(Fa.id("org"))`, then `destCard.getLong(Fa.id("depreuse"))`, then the realcard masterid. The format has to match exactly how the grouping loop built bookKey. I should check that loop uses those same org and depreuse sources for the row, or the keys will never match and `originFinCard` will silently stay null. The comment describing the map key changes to match. A test should load two rows that share a real card but differ in org or depreuse. It should assert that each row gets the initial card for its own book. It should also assert that a row with no matching initial card keeps its original destination.